The datafile-attributes class in the storage utilities is being renamed to CloneDataFileAttributes, and the new pluggable-database and clone-creation steps already refer to it by that name. The clone attributes class still declares, casts and returns the old CloneDatafileAttributes type throughout its datafile and transportable-datafile handling, so it no longer matches the rest of the code and will not build. It should use the new type everywhere. Its public methods should keep their names and their current matching and replacement behaviour, so existing callers only need to pick up the new type name.

Today CloneAttributes keeps two Vectors, m_datafiles and m_transportableDatafiles, and every loop over them casts each element to CloneDatafileAttributes. That type also appears in public signatures. getDatafileAttributes(String) and getTransportableDatafileAttributes(String) build and return arrays of it. getDatafileAttributesById returns a single instance. setDatafileAttributes and setTransportableDatafileAttributes take one as their argument. It is also used in the helpers that collect tablespace names, that look up a tablespace by datafile name, and that rewrite m_filepath for both lists. Now that the storage class is spelled CloneDataFileAttributes, every one of those references points at a type that no longer exists under that name.

The fix is a plain type substitution and nothing else. I keep the method names (getDatafileAttributes, getDatafileAttributesById, setTransportableDatafileAttributes and so on) exactly as they are. Renaming them as well would spread the change to every caller for no functional reason. The field accesses also stay the same: m_tblSpace, m_ID, m_filepath and getName() are used the same way before and after.

I considered keeping a deprecated CloneDatafileAttributes as a subclass of the new class to soften the rename, and I rejected it. Java has no type alias. The new PDB helper and the gathering steps create instances of the base CloneDataFileAttributes type, so any cast in this class to the old subclass would throw ClassCastException on them. Array building has the same problem. getDatafileAttributes uses Vector.copyInto into a typed array, which throws ArrayStoreException if an element is not of the array's component type. So the array type, the casts and whatever fills the vectors all have to agree on the one class, and a single consistent rename is the only clean option.

Behaviour must not drift, so I am checking the edge cases carefully. Lookup by tablespace still matches with equalsIgnoreCase, and so does getDatafileAttributesById, which still returns null when nothing matches. The setters still compare tablespace and ID case-sensitively with equals. Per the existing comment, they replace matching entries and add nothing when none match. The file-path update still overwrites m_filepath on every datafile, which discards any earlier per-file location. That is existing behaviour and not something this rename should touch. Arrays for a tablespace with no files still come back empty rather than null.

Other code has to follow. Whatever parses templates or otherwise populates m_datafiles and m_transportableDatafiles has to construct the renamed class. Every caller that stores the return value of these getters in a variable of the old type needs updating too. I still need to search the project for remaining references to the old spelling, including imports. On case-insensitive file systems the two spellings can collide, so the old source file must be gone rather than left beside the new one.

A test should pin down that the class compiles against the renamed type. It should also check that a CloneDataFileAttributes added to the datafile list comes back from getDatafileAttributes for its tablespace in any letter case, inside a correctly typed array. getDatafileAttributesById should find an ID regardless of case and return null for an unknown one. setDatafileAttributes should replace an entry with the same tablespace and ID and leave the list size unchanged when there is no match. The same get and set round trip should work for the transportable list.